On Android 13 and later the app never asks for permission to post notifications, so push messages about articles and categories do not show up. Pushes may also be posted to notification channels the app never creates, which Android discards. The app should ask for the notification permission when it starts, but only once, and not on every launch. The user can ask again from the settings screen, after which the next start asks once more. Channels for pushes should exist from the first launch, so any message the app receives is shown.

Right now `MainActivity.onCreate` sets the content view, fills `stringList` from the category names, shows content and handles the incoming link. It never touches `NotificationManager` and never requests `POST_NOTIFICATIONS`. That means nothing creates the channels that `MyFirebaseMessagingService` posts to, and on Tiramisu the runtime permission is never offered at all.

I'm adding a small `setUpNotifications` step before `showContent`. It creates the "BeautyTips" and "Others" channels on every start, which is cheap and idempotent. Then it requests the permission only when three things hold: the SDK is Tiramisu or newer, the "NotifyPermissionAsked" flag in the package-named prefs is false, and the permission isn't granted yet. I set the flag before calling `ActivityCompat.requestPermissions` so a rotation or re-launch during the dialog doesn't ask twice. I considered keying off `shouldShowRequestPermissionRationale`, but a plain pref is easier to reason about. It also lets settings reset it, and the `autoMay` control there probably needs a look to confirm it clears "NotifyPermissionAsked". I still need to check that the service's channel ids match these two names.

The test should pin the whole lifecycle down. The first launch records a `POST_NOTIFICATIONS` request and sets the flag. A second launch records no request. Clicking `R.id.autoMay` in `SettingsActivity` makes the next launch ask again. Robolectric's SDK level has to be at least Tiramisu for the request branch to run, so the test config probably needs checking.

For the push side, I grant the permission and build the service. Then I feed it one `RemoteMessage` whose link points to an article and one whose link points to a category, with ids 1 and 2. For each posted notification, the test asserts that the manager knows the channel it was posted to. That catches any mismatch between the channel ids the service uses and the ones the activity creates.